ExerciseDb has two public ways to save an exercise record, update and update2. update2 only forwards to update. The duplicate name makes callers wonder whether the two behave differently. There should be one save method that every caller uses, and the redundant alias should go.

Today ExerciseDb.update2 does nothing except call update, yet it is the name most callers use. This file uses it to mark an already-stored question as freed. The training and mock-test save tasks use it too, as do TrainTestFragment after an answer is chosen, TestActivity (both after toolbar actions and inside the runInTx loop that prepares pages) and ExerciseDbTest. Since the two names do the same thing, I am pointing every call site at update and deleting update2 outright. I am not keeping it as a deprecated wrapper, because that would leave the same confusion in place.

Nothing changes in behaviour. In particular, the TestActivity writes still happen inside the same session transaction, so I only need to fix the comment there that names update2. Any caller I miss will fail to compile, so a full build catches stragglers. The existing ExerciseDbTest cases should pass unchanged against update: writing done, opt and error flags, then counting by status and resetting progress.